The app's HTTPS client accepts any host name, even when it does not match the name in the server's certificate. Connections should only succeed when the host name matches that certificate, so the client talks to the server it means to reach.

Right now the constructor of TrustAllSSLSocketFactory sets up the SSL context with a TrustAllManager, which keeps the server's certificate in _server_certificate. It then installs ALLOW_ALL_HOSTNAME_VERIFIER, so the host name is never compared with that certificate. The class comment describes this openly. I'll switch the verifier to SSLSocketFactory.STRICT_HOSTNAME_VERIFIER and update the comment so it says the host name is checked against the certificate.

Of the verifiers the base class offers, I choose the strict one over the browser-compatible one. As far as I understand, it handles wildcard names more narrowly, so a wildcard should cover only one subdomain level. The comment now says TrustAllManager "checks" the server, so that class probably changes too and needs a look. A test should show that a certificate whose name matches the host connects, and that a mismatched name or an over-deep wildcard fails.